The deferred UI runnable that handles several posted jobs is very hard to read or change safely. It calls members with unclear short names on the extended floating action button, the shimmer layout, the dialog fragments and the fast scroller, and its comments repeat those names instead of saying what happens. The same dialog calls use clearer names elsewhere. I want this class to use the readable, standard names for dialog show, dismiss and cancelable calls, button extend and extended state, shimmer stop, and fast-scroller binding, with comments that match. Behaviour must stay exactly the same.

DeferredUiTask switches on a case index and acts on an untyped target. Case 0 takes a ClipRoom2Activity. If the activity is not destroyed and its addButton is visible, it calls i() on the button unless the button's F flag is true. Case 1 calls d() on a ShimmerLayout. The MainActivity branch can do two things. If a CompilationFailedDialog is the current dialog, it calls P0() on it. It then builds a CompilationContinueDialog with request code 628, calls a1 with mainActivity.S() and the TAG, then T0(false), sets two static fields, and stores the dialog as currentDialog. Otherwise it clears the compilation. The default case reads FastScrollerView.y and fastScrollerView.p. It calls f() when the RecyclerView is attached and has an adapter, and always sets w to false.

The trouble is naming, not logic. The dialog is typed as n_2, and the comments have to explain calls like "i() is skipped while button.F is true", which tells a reader nothing. DialogManager and ActionButtonClickListener are moving to the standard names: DialogFragment, dismiss(), show() with getSupportFragmentManager(), and setCancelable(). This class should match them, so the same operation reads the same way across the code.

I am going with a straight one-to-one rename. F becomes isExtended() and i() becomes extend(). d() becomes stopShimmerAnimation(), P0() becomes dismiss(), a1 with S() becomes show with getSupportFragmentManager(), and T0 becomes setCancelable. On the fast scroller, y becomes Companion, p becomes recyclerView, f() becomes bindItemIndicators() and w becomes isUpdateItemIndicatorsPosted. The continue dialog's static flag is now called useSuccessful. I could put comments beside the old calls and leave them alone, but that keeps the confusion and leaves this file out of step with DialogManager. The renamed members have to exist with the same meaning on the button, shimmer, fast-scroller and dialog classes, and I still need to confirm that in those files. Each comment gets rewritten to describe the action in plain words.

Order and conditions must not move. show() still runs before setCancelable(false), and the static compilationName and flag are still set after show(). Every instance reads those shared statics, so the newest values win, just as before. The dismiss check still uses instanceof CompilationFailedDialog. The fast scroller still resets its posted flag even when it skips binding. The local a_2Var still holds the companion and is still unused, and renaming it would not change behaviour. The local hasFinishedBatch keeps its name and now feeds CompilationContinueDialog.useSuccessful. Any other code that writes or reads the old field name on CompilationContinueDialog probably needs the same update.

Tests should pin the unchanged behaviour. Case 0 extends the button only when the activity is alive, the button is visible and the button is not already extended. Case 1 stops the shimmer. The compilation branch dismisses an open CompilationFailedDialog, shows a non-cancelable continue dialog with request code 628 under its TAG, records it in DialogManager.currentDialog, and sets the name and the success flag. The default case binds indicators only when the RecyclerView is attached with an adapter, and clears the posted flag in both paths.